In the single-photo editor, the Mosaic, Sticker and Doodle panels lie over the bottom of the photo. Whatever they cover cannot be drawn on or mosaicked while a panel is open. Touches on a panel's empty areas also fall through to the drawing surface underneath, so a drag beside Undo leaves a stroke.

The photo and its layers should still stay exactly where they are when a panel opens or closes. The whole photo, down to its last rows, should be reachable with any panel open. Touches on a panel should never reach the photo.

Today `showMenu` in `EditorActivity` adds the menu's view at the bottom of `contentLayout` with the menu's height. It then calls `setContentBottomMargin` with 0 for an overlay menu and with the menu's height otherwise. `PhotoEditorActivity` makes its panels overlays so the photo never moves. The price is that the panel sits on top of the image and the `DrawView`. Nothing stops a touch on the panel's background: only its buttons consume events, so the rest passes down to the drawing view.

A plain non-overlay menu is the obvious alternative the code already offers, but it fails. The content would shrink by each panel's own height and re-centre the photo every time a tool toggles. The doodle and mosaic layers would then shift under the user. Instead I want a fixed amount of room kept below the content whether or not a menu is shown.

I'll store that room as `menuRoom`, set it through a new protected `setMenuRoom`, and have `setContentBottomMargin` apply the larger of the room and the requested margin. This keeps a single place deciding the margin. Editors that never call `setMenuRoom` keep a room of 0, so they behave as before. `PhotoEditorActivity` sets the room to the tallest of its three panels and stops overriding `isOverlay` in its menus. Each panel then reserves its own height, which never exceeds the room, so the photo stays put.

For touches, I'll make the menu view clickable in `showMenu` so a touch on it stops there. This is generic and harmless for other editors. One edge case: `setMenuRoom` resets the margin to the room alone. That is fine when it is called at setup with no menu open, which is how `PhotoEditorActivity` uses it. A later call with a taller menu showing would probably need a look.

Some comments also get collapsed to one-liners, and the class comment of `PhotoEditorActivity` should now describe the reserved room.

The test should stroke near the photo's bottom, at 0.98 of its height, with the Doodle panel open. It should drag across Undo's parent and check that the drawing is unchanged. After closing the panel and saving, it should check that both the 0.25 and 0.98 strokes land on the same spots of the saved photo. `spot` needs a "how far down" parameter for that.